In the server dialog, tapping the clipboard suggestion ("Wklej ze schowka: …") only fills the address field. The user then has to run the /healthz check separately. Taking the suggested address should also check it right away, so the result appears immediately.

Today the button for clipboardSuggestion gets an inline Action that only does urlInput.setValue(clipboardSuggestion) and returns Unit. Nothing touches checkState or scope, so the health check result stays whatever it was before. The dialog body already holds scope and checkState, and the check result is read from checkState right after this button. What is missing is a single action that sets the field and starts the check.

Rather than adding another lambda that calls the check inline, I hand the button a MultiTaskRunnable with kind 4. It gets the suggestion, urlInput, scope and checkState, so it can fill the field and launch the check in the dialog's scope. I still need to confirm that kind 4 exists in that class and does exactly those two things. I'll update the class comment to match. A test should show that pressing the suggestion puts the text into urlInput and moves checkState to the checking or result state for that address. The null-suggestion branch stays unchanged.